The ad event helper still sends its purchase and in-app action reports through the old request entry point. The rest of the SDK now uses the consolidated network requester. These reports should use it too, so they get the same reply handling and main-thread callbacks.

Today the purchase report builds a LoginRequest around a PurchaseMessage (package name, ad media id, amount). The action report builds one around an ActionMessage (same ids plus actionType and actionDepth). Both pass it to NetworkRequester.request inside a try block, and the purchase callback casts its result to InfullResult. The new NetworkRequester.send posts to the base URL under /api/sdk/msg/{msgType} and treats ret 1000 as success. It calls onSuccess or onFail, then onFinish. User delete, privacy version, user extra and order poll have all moved to send. I am not keeping request as an alias, so there is a single entry point rather than two.

The call sites only need the method renamed. This file's imports probably still point at the old net package, as ReportHelper's did, and need a look. I also need to confirm that createResult maps the purchase message type to InfullResult; it is among the requester's imports, but the cast would fail if the mapping is wrong. Tests should pin down three things: the URL carries the message's msgType, the purchase report's onSuccess receives an InfullResult, and a non-1000 ret reaches onFail with the reply's msg, followed by onFinish either way.